The "new feature" full-screen modal in top-up has no close control that the code can reach. Its view binding exposes only the root layout, the action button, the title, the three feature items and the description text. There is no handle for a close icon, so the screen cannot wire one up to dismiss the modal. We want the binding to expose the close image as well, so the modal can be closed from it. The binding's imports also point at an old resource package that no longer matches where the view ids live.

Right now QuaviNoTopUpNewFeatureBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups. The first child that comes back null aborts the bind with its resource name. Once descriptionText is found, it casts the root to RelativeLayout and builds the binding from six children. Nothing in it refers to a close view. The modal class, TopUpNewFeatureQuaviNo, already has a closeModal method that routes back, but it has no binding field to attach that to. The ViewIds class in the res package now also defines closeView next to the other modal ids, so I switch the imports from topupres to res for both ViewIds and IntegerRes.

I add a public final ImageView closeView field and a matching constructor parameter. In bind I nest one more lookup for ViewIds.closeView inside the descriptionText branch, and it returns only when that is found too. The other option is to look the close view up separately and treat it as nullable. That would break the pattern every other child follows and would hide a layout that lacks the icon. So I keep it required, keep the "first missing one aborts" contract, and update the doc comment from six to seven children. The existing RelativeLayout cast and its comment stay as they are. The cost is that any layout bound with this class now has to contain an ImageView with that id, or bind fails where it used to succeed. I still need to check full_modal_top_up_new_feature and any other layout bound through this class.

The constructor signature changes, so any direct caller of the constructor needs the extra argument. Callers probably only go through bind and inflate, but that is worth a check. The modal code also needs to set a click listener on closeView that calls closeModal. A test should show two things. Binding a layout that has all seven ids exposes a non-null closeView. Dropping the close view makes bind fail and report the closeView resource name.